In the birth-date picker on the prescription entry screen, if I pick day 31 and then switch to a shorter month such as February, the confirmed date can end up impossible, for example a February 31st. When the chosen day does not exist in the newly chosen month or year, the picker should fall back to that month's last day, so that 2000 → January → 31 → February confirms as 2000-02-29.

In ChooseDate, the year and month item-click listeners rebuild the day list by setting a fresh ChooseDateDayAdapter for the new year and month on lv_day. The stored `day` field and the tv_day label are left alone. A day chosen earlier, like 31, therefore survives into a month that has no 31st, and confirm builds the date string from it. One fix would be to clamp only at confirm time, but then the label would still show the wrong day while the dialog is open. I'd rather fix it right where the adapter is swapped. I'll add a small fitDayTo helper that reads the adapter's last item as that month's final day. If `day` is greater, it sets `day` to that last day and updates tv_day with the "日" suffix. Both the year and month listeners call it. Calling it from the year listener covers leap-year changes: 29 February, then a non-leap year.

The helper parses the adapter items as strings, which assumes getItem returns day strings. That still needs a check against ChooseDateDayAdapter. The test should open the picker from et_entry_age and locate 2000 in the year adapter instead of hard-coding its position. It then picks January and day index 30, switches to February, confirms, and asserts "2000-02-29". That covers both the clamp and the leap-year day count.